The servers screen tests repeat the same expression in several places to read which server is currently active: a blocking read of the first settings emission from the settings store. It appears in the "find best server" test and in the subscription flow, both when checking that a tapped server is selected and when checking that deleting a subscription clears the selection. The wait conditions are long and hard to scan. Reading the active server should be a short, shared helper in the test class. Test behaviour must not change.

The test class already has small helpers for its wait loop, such as `servers()`, which wraps a blocking `serverDao.getAllServers()`, along with `route` and `until`. Reading the active server id has no helper. Three conditions spell out `runBlocking { app.container.settingsStore.settings.first().activeServerId }` inline: one waits for the fastest server "Near" to be selected, one waits for "S1" to be selected, and one waits for the selection to go null after the subscription is deleted. Each time the condition turns into a long chain that hides what it is really comparing.

I'll add a private `selectedId()` next to `servers()`, written the same way with `runBlocking` and `first()`, and use it in all three spots. I'm keeping it as a plain function, not caching a value or collecting the flow, because `until` re-evaluates its lambda on every poll and needs a fresh read each time. The inline version already takes the first emission on every call, so the helper matches it exactly. The null case keeps working because the helper returns the nullable `activeServerId` unchanged.

Nothing outside this test class needs to change. I won't add new assertions. The current tests already pin the behaviour down: selecting the fastest server, selecting a subscription server, and clearing the selection on delete. They should pass exactly as before, and that confirms the refactor is neutral.